Several view classes carry casts that do nothing, such as casting an int product to int or casting a value to the type it already has. These produce redundant-cast warnings and clutter the code. I want them cleaned up with no change in behaviour.

In MilestonePage, the size calculation casts `itemHight * rowNumber` to int, but both operands are already int, so the cast changes nothing. In the item-click handler, `v.m_info` is cast to MilestoneInfo. Dropping that cast only compiles if `m_info` is already declared as MilestoneInfo or a subtype, which it probably is. The compiler will confirm it, and if it is declared as something wider, the cast has to stay. The other page classes in this pass have the same pattern: a cast on a typed list `get`, on `toArray(new String[...])`, on an array element, and on the `LayoutParams` int constants.

None of this changes runtime behaviour, so there is nothing new to pin down beyond a clean build and the existing click path still passing the same info to `onChoose`. The comment above the cast warns that the cast may throw. With the cast gone, that comment no longer describes the code and probably needs a look.